The failure handler in FlipboardActivityClosure5 copies every captured field into a local variable before it shows the retry dialog. The copies add nothing and make the code harder to read. The handler should use the fields directly and keep the dialog's behaviour exactly as it is.

Today `call(Object error)` copies `activity`, `this.issue`, `screenshot`, `this.section` and `items` into locals named `flipboardActivity`, `issue`, `uri`, `section` and `list`. It then builds a `SimpleDialogFragment` with the failure title, cancelable set to false, a retry positive button and a report_issue_edit neutral button. It sets the listener to a `FlipboardActivity$6` built from those locals and shows the dialog through `flipboardActivity.getSupportFragmentManager()` with the tag "issue_failure_fragment". The locals only rename the fields. Dropping them means passing `activity`, `issue`, `screenshot`, `section` and `items` straight to `FlipboardActivity$6` in the same order, and calling `getSupportFragmentManager()` on `activity`.

One thing to watch: the locals named `issue` and `section` shadow the fields. Once they are gone, those names resolve to the fields with no `this.` needed, so the arguments stay the same. The sibling closures and DetailActivity classes carry the same kind of clutter, such as redundant locals and casts, so I am tidying them in the same way. Nothing here changes behaviour. A check only needs to confirm that the dialog keeps its tag and buttons and that the listener gets the same five values.